Tapping a number that still needs verification in the numbers tab does not go through our route navigation the way the rest of the verification flow does. It drives the fragment navigation controller directly, with a hand-built bundle and a fixed destination id, so it does nothing when there is no controller and cannot be followed in the end-to-end KYC test. The tap should open the start-verification screen on that number by route, with the number's details carried intact, so the whole path from the numbers tab to the end of verification can be checked in one run.

Right now `SPListNavigatorImpl.openVerification` runs inside `navController?.run`. It builds `StartVerificationFragmentArgs(number)` and then throws the result away. It puts the number into a `Bundle` under "number", as Parcelable or Serializable depending on a type check, and navigates to the literal id 2131427488. The class already holds a `RouteNavigator`, and some of its other destinations go through it. This path skips it: it silently does nothing without a controller, and it never appears as a `navigate` call on the route navigator. That is why the KYC test has had to start from the held number and hand it straight to the start view model.

I would rather have `openVerification` send `VerificationRoute.StartVerification` through `routeNavigator` than patch up the bundle code. The route carries typed args instead of a string key and a numeric id. The catch is that the list hands over the older `VerificationNumber` entity, while the route takes `VerificationNumberArgs`. So I need a mapper that copies uuid, country code, end-user type, failure reason, phone reference and required quantity, and converts the number type and status by enum name. The entity has no provider, and the start screen it opens is the one for Twilio's requirements, so the provider goes as `ProviderType.Twilio.value`. The by-name `valueOf` conversions will throw if the two enums' constant names ever drift apart. That is acceptable for now, but the enum pairs probably deserve a check. The now-unused import of `StartVerificationFragmentArgs` goes away.

The test should walk the real path. It fetches the numbers with `FetchVerificationNumbersUseCase` into the repository the tab reads from, takes the single unapproved number from `GetVerificationNumbersUseCase`, and calls `openVerification` on an `SPListNavigatorImpl` built over the app's navigator. It should then find exactly one `navigate` call carrying a `StartVerification` whose number uuid equals the held number's uuid. The start view model should receive `opened.number.toVerificationNumber()` instead of `held`, so a value lost in the mapping would surface later in the flow.

That extra navigation shifts the counts the test waits on. Before the process route it waits for two navigate calls and reads the last one rather than a single one. At the end it waits for five instead of four, and still expects `VerificationRoute.VerificationEnd()` as the last route and the process no longer loading.